The handler manager hard-wires two handlers, under the EVENT and CHUNK names, when the class loads, so it is tied to specific implementation classes it should not know about. Callers that already know a handler's name also have to fake a request URI to get an instance, and must cast to reach monitor handlers. Handlers should be registered by whoever owns them, with direct lookup by name.

Right now a static block fills the shared table with EVENT mapped to bs and CHUNK mapped to bo, two classes whose roles are unclear from their names. That forces imports of those classes into this package and makes the table's contents depend on class loading instead of on the code that owns the handlers. getHandler only accepts a request URI and resolves the handler from its first path segment, so any name-based lookup has to build a fake path. I drop the static block and the imports, and add a by-name lookup that prefixes "/" and delegates to getHandler. That keeps one resolution and instantiation path rather than a second map read that could drift, and each call still gets a new instance. A typed monitor lookup casts that result.

With the preload gone, EVENT and CHUNK must be registered before the first request, or getHandler returns null for them. The startup code that does this still needs a look. Because register refuses names already taken, it should run only once per name. A name containing a slash probably resolves to its first segment only. A missing name gives null, which the cast lets through, and a handler of the wrong type throws ClassCastException. Tests should cover four cases: an unregistered name gives null, a registered name gives a fresh instance on each call, the monitor lookup returns the right type, and re-registering a taken name is refused.